The new chat screen falls short of the legacy chat in three ways. A reply that quotes a single paragraph of a post reaches the server without that paragraph, so the quote is lost. A reply in the message list shows only a bare "↩ #N" instead of the author and the text it answers. Typing in the input does not tell the chat's other members that the user is typing. The chat should send the chosen paragraph with the reply and show "Re:", the author and the quoted text above a reply. It should also announce typing on the socket, throttled as the legacy chat does. These gaps should be covered by fragment tests.

Today, sending in ChatViewModel always calls postsRepository.sendMessage with text, replyNo, uuid and a null key. There is no way to pass a quote, even though the reply post can be marked as a paragraph. The repository's PostRequest never fills quote_range. MessageList renders any reply as "↩ #$replyNo" and ignores the reply meta the post already carries. SendTypingUseCase holds a lastTypingTime that nothing in the class writes, and ChatViewModel does not depend on the use case at all.

My plan has three parts. First, give the repository a quote parameter that maps to quote_range, with key and quote both defaulting to null. In send, I take the reply post's text only when isParagraph is true, and route that case through SendMessageCoroutine. The plain reply keeps its existing call, so nothing changes for it. Second, in the list, I read the reply meta, preferring a sending message's own reply over post.meta. The label becomes "Re: " plus the author and the unescaped text, or the deleted-post string when the text is empty. It falls back to "↩ #N" when no meta exists. Third, I inject SendTypingUseCase into the view model and the generated factory. onInputChanged should call it only when the text itself changes, because cursor moves alone would otherwise spam the socket. The throttle belongs in the use case, with a 500 ms window matching the legacy chat's TypingInteractor. Since lastTypingTime starts at zero, the first keystroke goes out immediately.

The tests should pin down three things. Picking a paragraph through the choose_paragraph result sends "reply_no":2 together with "quote_range":"are you". A post whose meta carries a reply renders "Re: Bob Stone are you". Two quick edits produce exactly one typing frame {"thread_id":5,"msg":"typing"}, and a further edit after half a second produces a second one. The typing test needs the startup provider so the socket exists, and it should close the WebsocketClient afterwards.